The home screen's red count is meant to show at double size, but it appears at normal size. Resetting the meal slider is supposed to open tracking for the meal matching the current time of day, but it does not pick the right meal. Both should work as intended so the home screen reads correctly and resetting lands on the current meal.

When the home screen updates, the red count is wrapped in a SpannableString with a RelativeSizeSpan of 2f. But it goes through String.valueOf before reaching currentRedsTextView.setText, which turns it into a plain String and drops the span, so the 2x sizing never shows. Passing ssBuilder itself, as a CharSequence, keeps the span. The greens text is a plain number with no span, so I leave it alone.

In onSliderReset, `now` is a full DateTime for today and is compared with isAfter and isBefore against breakfastStartTime, lunchStartTime and the other start times. Those comparisons look at date and time together, so if the start times carry some other date, today's instant falls outside every window and nothing opens. Those values are probably built from a time of day alone. The fix is to keep the current time of day but move it onto breakfastStartTime's year, month and day using withDate. This only works if the other start times share breakfastStartTime's date, which still needs a look. I'd rather not change how the start times are built, since other code may use them. A test should check that the reds text is a Spanned containing a RelativeSizeSpan, and that a reset at a time between the lunch and dinner starts opens lunch.